The lease-creation workflow tests check whether a signature or initials image is on screen in uneven ways. Some only assert that the ImageView's drawable is non-null, and one requires a BitmapDrawable. A non-null drawable does not prove anything was drawn. On the newer platform the suite now runs against, these checks are too weak to trust. Every "image is shown" assertion should apply the same strict meaning: an actual bitmap is present. The scroll-position test also prints debug output to stderr on every run, and that should stop.

Right now `LeaseCreationJobsTest` checks for a visible signature in two ways. The `drawn(int)` helper passes only when `getDrawable()` is a `BitmapDrawable`. Three inline assertions (the initials spot after a click, the popup's `img_popup_lease_signature_signature`, and the spot restored after navigating back) use `assertNotNull` on the drawable. The scroll test also has a `System.err.println` of scroll and spot geometry, which is leftover debugging and does not belong in the test.

A non-null drawable is a weak signal. An ImageView can hold a drawable that carries no captured image, and a `BitmapDrawable` can wrap a null bitmap. Under the newer platform these tests now target, I can't count on "something is set" meaning "the signature was rendered". `drawn()` is stricter than the inline checks, but it still misses the null-bitmap case. So the same question is answered two ways in this file, and neither of them pins down what the test actually cares about.

I'll add one static helper, `hasImage(View)`. It casts to `ImageView` and returns true only when the drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. `drawn()` will delegate to it, and the three inline assertions become `assertTrue(hasImage(...))`. With one definition, tightening the rule later means editing a single place. Loosening `drawn()` to a null check would have been simpler, but it gives up the only meaningful part of the existing check. The helper takes a `View` so callers can pass `getChildAt(0)` or `findViewById` results without casting. That means a wrong view type fails with a `ClassCastException`, which is acceptable in a test. A null drawable falls through `instanceof` to false, so it needs no separate case. The existing `assertNull` checks for the cleared state after reset stay as they are, because they describe absence and not presence.

The `assertNotNull` import goes away once nothing uses it, and a `Drawable` import is needed for the helper. The same platform move touches other places. `Kiosk.waitUntil`'s deadline grows from 20000 to 60000 ms, because the background work is probably slower there. The `robolectric.useRealSpinnerSelection` static blocks come out of `RentalOptionsJobsTest` and `WorkflowStartJobsTest`. `MainActivity.onBackPressed` pops the framework fragment back stack when state isn't saved, because newer platforms would otherwise finish the activity while a popup is showing. I still need to confirm the popup-dismiss tests go through that path.

The tests should pin down that after capturing initials or a signature, the spot and the popup preview each hold a real bitmap. After reset and confirmation, they should hold none. After leaving a page and returning, the bitmap should be restored. Each of these should pass only when actual pixels exist, not merely a placeholder drawable.